The V-up drill screen, and several other drill screens, set up their overlay views and the delayed tip check through one-letter members such as `t`, `i`, `v`, `l` and `e`. These are called on `ConstraintLayout.LayoutParams` and on `lifecycleScope`. It is unclear what they mean, and they do not match the public library API, so the code is hard to read and likely does not build cleanly. The wanted outcome is the same behaviour: the same view positions and the same one-shot tip check. That behaviour should be expressed through the libraries' normal named members, so the constraints and coroutine behaviour are clear to anyone reading the drill code.

In `VUpDynamicActivity`, three views are built with constraint params. The first is a wrap-content view with `leftMargin` and `topMargin`. The second is the match-parent `bg_sit_up_align` image of height `icHeight`. The third is a square image of `imageWidth`. Each one pins itself to `PARENT_ID` through `t`, `i` and sometimes `v`. The tip logic starts `tipJob` with `lifecycleScope.e { … }`, which waits 3000 ms and then checks whether at least 20 of the `recentHits` are true. None of these short names says what it does.

I infer the meaning of each name from how it is used. `t` goes with a left margin, so it means start-to-start. `i` goes with a top margin, so it means top-to-top. In the ball-throw screen, `v` sits next to a right margin, so it means end-to-end. `l` completes the four-side centring, so it means bottom-to-bottom. The first view therefore stays anchored top-left with its scaled margins. The other two are centred horizontally along the top. For `e`, I pick `launchWhenResumed` rather than a plain `launch`. A plain launch would let the delayed check run while the activity is paused, which changes behaviour. The rewrite should only make the meaning readable. The `tipJob == null` guard and the comment about it stay as they are, so the check still runs at most once until `endDrill` or `onDestroy` clears it.

The same pattern needs fixing in the stretch, thigh and ball-throw drills and probably in others too. Their Lottie calls (`l`, `m`, `r`, `p`) also become `addAnimatorListener`, `cancelAnimation`, `playAnimation` and `isAnimating`. Tests should check that each overlay lands at the same position as before: top-left with margins, or horizontally centred at the top. They should also check that the tip check fires once, only while the activity is resumed, after the 3-second delay.